When the tower insights screen opens, the location's available filters are fetched, but nothing is done with them, so none of the insight sections ever load. These are price insights, average prices, nearby prices, available listings and properties. Once the filters arrive, the screen should pick the ones that match what the user came in with (offering category, property type, bedrooms), or fall back to the location's first option for each. It should then load every section with that selection. Nearby prices should also be tied to the current location's name.

Right now `availableFiltersUseCase.invoke(...)` is collected with an empty `onEach`. The location's filters come back and are thrown away. `selectedFiltersModel` never gets a value from them, and none of `loadPriceInsights`, `loadAveragePrices`, `loadNearbyPrices`, `loadAvailableListings` or `loadProperties` runs off them. Separately, `loadNearbyPrices` always passes `locationName = null` to `nearbyPricesUseCase`, even though `priceInsightsData.locationName` is available.

I'll handle the emitted filters inside that collector. A null emission returns early. Otherwise I build a `ResidentialInsightsSelectedFiltersModel` with the location id. For property type I match `priceInsightsDataModel.propertyTypeId` against `propertyTypeFilters`. For offering I match `category?.value` against `offeringFilters`. For bedrooms I take the first `bedroomIdFilters` entry whose value minus one is in `selectedBedroomCountFilters`. That offset suggests the bedroom ids are shifted by one from the counts; I still need to confirm that against the filter source. Each of the three falls back to its list's first entry, so an empty list yields null. I'll keep the selection in `selectedFiltersModel` so later filter changes start from it, then trigger all five loads. Doing this in the collector, rather than loading eagerly with guessed defaults, avoids requests with filters the location doesn't support.

Tests should pin down three things. A matching category, type or bedroom is chosen over the first entry. A non-matching request falls back to the first entry. A null emission triggers no loads. Nearby prices should receive the location name.